The path class that records brush strokes has two fields with misleading names. `alpha` is not an opacity value. It selects how the background is rendered under a stroke: 1 draws the original image, 2 draws a desaturated version, and 3 draws a color-filtered mask. `erasing` really marks a stroke that is drawn through the blend routine. Readers mistake both for something else. Renaming them to match their meaning would make the drawing code understandable.

BoundedPath stores an int `alpha` (default 1), read through `getAlpha`. ColorSplashImageView branches on it. Value 1 uses the source bitmap, 2 uses a desaturating ColorMatrix, and 3 builds a filtered mask bitmap. This is a background mode, not transparency, and the name clashes with Paint's `setAlpha` used a few lines away. The boolean `erasing` (`isErasing`) decides whether the replay loop calls `drawStrokeBlend` or draws the path plainly with `brushPaint`, so it actually means "blended". I'm renaming these to `backgroundMode` and `blended` and updating the getters and setters. The default values and the 1/2/3 meanings stay the same, so behavior does not change.

Every caller of `getAlpha`, `setAlpha`, `setErasing` and `isErasing` has to move to the new names. The view's two stroke-drawing methods and the replay loop are among them, and I'll also grep the files that create paths. BoundedPath extends Path, which probably doesn't declare these names, but I should still check for accidental overrides. While touching the view I'll use `Color.WHITE` in place of the literal and drop the unused `pathList` local. A test should confirm that modes 1, 2 and 3 and blended strokes render the same as before.